The league picker opened from /App/companygroupwj has tests only for its long-press choices and its prompt dialog. Nothing checks what a plain tap on a league does. A tap should switch the user into that league: it saves the company, opens the main screen and closes the picker. The one league still being upgraded (东京办事处) is the exception. Tapping it should only show "系统升级中！！！" and go nowhere. This tap path is the main way users change leagues, so it needs a test that fails if the behaviour changes.

CompanyJobsTest already drives CompanySelectActivityWj2 through the router. It answers the "提示" dialog and, in the existing tests, checks long-press choices and that a company gets cached before MainTjxqActivity opens. I am adding one test for the tap path. The helpers item, shows, next and target in the AppJobsTest base class should be enough to reach rows in the recyclerView and read where the next intent points. I still need to confirm their exact contracts. I also need View for the rows and assertNull for the "no navigation" check.

The rows I use come from the fixture data. Position 3 should read 东京办事处 and is the one under upgrade. Position 2 should read 体验基地, with company id "3". Position 0 maps to id "1". Tapping the upgrading row has to show the toast "系统升级中！！！" and leave next() null, meaning no intent started. Tapping 体验基地 has to start MainTjxqActivity, finish the picker, and leave CacheUtils.getCompany() with id "3". Checking the cached id, and not only the navigation, confirms the tap switches the league rather than just opening the main screen.

Edge case: after the first switch a company is already cached. So I open a fresh picker and tap row 0 to show that a second switch overwrites the cached id with "1" instead of keeping the earlier choice. On that second activity I do not answer the dialog before tapping. I expect the tap still works, but that depends on how the dialog and list interact and needs checking when the test runs. I assert shows() on the labels of rows 3 and 2, so a change in the fixture order fails loudly instead of testing the wrong league. The class doc comment gains a mention of taps.